The song picker list sometimes crashes, and sometimes shows the wrong album art in a row. Recycled row icons can get art from an earlier async load, or hit a null tag when that load finishes. A permission error during setup also leaves things half-initialised. Rows should show the right icon, and none of these should crash.

Right now setIconViewValue sets the row's type icon and background from the cursor, but it never clears the tag on the ImageView. The tag records which album id an async art load belongs to. When a recycled row is reused for a type icon, an album-art task still running for its old row can finish, see its old id still in the tag, and put stale art over the new icon. Also, onPostExecute casts getTag() straight to Integer and calls intValue(). A null tag throws, and so would any non-Integer tag. I'll clear the tag under the same lock on itemIcon that onPostExecute uses, so a clear and a check can't interleave. Then I'll compare with Integer.valueOf(iAlbumIdIndex).equals(getTag()), which is simply false for null.

Separately, the SecurityException catch only logs and then carries on. The code after it probably uses state that never got set. Returning early stops that. A test should recycle a row while an art load is still running and check that the type icon stays. It should also show that a null tag causes no crash.